The public Vector on TreeNode that holds a group's items is named `children2`. That reads like a duplicate of the widget's own child list, so callers can easily mix the two up. It should have a name that says it holds the group's members, so that tree code reads clearly.

TreeNode is a ContainerWidget that adds its label as a real widget child. Separately, it keeps a public Vector, `children2`, with the documented purpose of holding the items that belong to a group. In `setState`, a group node (id 0) with `propagate` set walks this vector and calls `setState(j, false)` on each member. The name suggests a second widget child list, which it is not. I am renaming the field to `members` to match its comment and its role. I am not hiding it behind an accessor, because TreeScreen reaches into it directly to fill groups and to recompute header states, and a plain rename keeps that code the same.

Every reference has to move together. That includes the TreeNode constructor, the loop in `setState`, and TreeScreen's three uses of `node.children2` or `k.children2`. The tree code in other files still needs a search for any remaining references. A test should confirm that toggling a group still propagates the state to each member and that header states recompute as before.